The setting models all expose their payload through a property called `value`, whatever it holds: a flag, a currency code, a phone mask, a client secret, a list of tracking company ids. Code that reads settings ends up full of `.value` calls, and it is hard to tell at a glance what is being read. I want each setting's property to have a name that says what it holds. The JSON the backend sends must still parse exactly as it does now, because the server contract does not change.

Each `SettingEntity` subclass is a Moshi `@JsonClass(generateAdapter = true)` data class with one constructor property. That property is annotated `@Json(name = "value")` and is also named `value`. The types vary: nullable `Boolean`, `String`, `Int`, a nullable `DeliveryConfigResponse`, and a non-null `List<Int>` in `DeliveryTrackingCompanies`. Because every class uses the same property name, a reader of `it.value` has to track which subclass they are holding to know what it means. Naming a constructor argument or calling `copy(value = …)` says nothing about the field either.

Each property already has an explicit `@Json(name = "value")`, so I can rename the Kotlin property freely. The generated adapter takes the JSON key from the annotation, not from the property name, so the wire format stays the same. I keep every annotation and rename only the `val`. Flags become `enabled` where the class name already says what is enabled. Other properties get a name that describes the payload, such as `currencyCode`, `mask`, `secretKey`, `trackingCompanies` or `deliveryConfig`. Some flags fit better as `hidden`, `crossed` or `everywhere`.

One alternative is to lift `value` into the sealed parent as an abstract or generic property. That keeps the vague name and would force a common type on payloads that have none, so I reject it. Another is to keep `value` and add descriptive extension properties next to it. That leaves two names for the same thing, and nothing stops the old one from spreading. A plain rename is the smallest change that fixes the readability problem. I am not changing any type or nullability: the nullable properties stay nullable and `trackingCompanies` stays a non-null `List<Int>`.

There are edge cases. Data class `toString` includes the property name, so any log assertion or snapshot that matches on `value=` will change. `componentN` destructuring is positional and does not change. Named arguments `value = …` in constructors, `copy` calls, and direct `.value` reads on these types will stop compiling. That is useful here, because the compiler lists every call site. Moshi regenerates the adapters, so I do not need to edit any adapter by hand. I should still check for a reflective adapter or a custom adapter elsewhere that reads a property by its name, since that would not fail at compile time.

Beyond this file, I have to update the mappers that turn these entities into domain settings, plus the repositories and fakes that build them. Tests that build entities with `value = …` or assert on `.value` also need updating. Work elsewhere in the same effort touches request models, such as making `ForgotPasswordRequest` public. That is unrelated to the rename, but I need to keep it compiling alongside it.

Tests should pin down the contract, not the names. For a representative set of subclasses, covering one of each payload type, a JSON object with key `value` must parse into the right renamed property. Serialising must write the key back as `value` and never as the new Kotlin name. Missing or null `value` must still give `null` for the nullable properties. For `DeliveryTrackingCompanies`, whose list is non-null, a missing or null `value` must keep the same behaviour it has today.